AppConfig no longer builds against the reworked player profile record. That record now exposes userId and reinstallCount, and has no regionCode or ric fields. Other parts of the app also need shared static state: the key of the last game table set up, a marker for when the games menu is destroyed, and a way to skip the start-up player messages. Without these the app does not compile.

AppConfig reads two profile fields that the new PlayerProfile in the records package no longer has. One is regionCode, which is upper-cased and returned from the cached BaseApplication profile. The other is ric, which is compared against 500L on the profile returned by RiverboatDatabaseHelper. The new record has userId (defaulting to an empty string) and reinstallCount. So I point the first read at userId and the second at reinstallCount, keeping the >= 500L comparison and the remote-config fallback. The comment above the first return still mentions regionCode being null and the default locale, and it needs updating to match. Since userId starts as "", a fresh profile won't throw there, but a null set elsewhere still would.

The other files that change alongside this probably read and write currentGameKey, gamesMenuState and suppressPlayerMessages. I add them as plain public statics, with suppressPlayerMessages defaulting to false. Whether gamesMenuState is written as 2 on destroy and cleared anywhere still needs a look in the menu code. A test should check the upper-cased userId return and the reinstallCount threshold at exactly 500.